The app no longer compiles because the shared API response type now exposes its success check as a function, not a property. The challenge screen's award and re-roll observers still read it as a property. They need to compile again and keep their current behaviour.

In this fragment, the gameAwardsObserver and reRollObserver callbacks first clear the loader. If the response is non-null, they branch on response.isSuccessful before reading "gameAwards" or "gameChallengeList" from it. The response class now declares isSuccessful as a function, probably a change in how it is defined. So Kotlin no longer lets these callers read it as a property, and the build fails at these two spots. The fix is to call isSuccessful() here. The branches, the null check and the loader handling stay exactly as they are.

The same edit has to be made at every other call site on the response type. That includes the inbox, blood-pressure, cookbook, biometric, version-check and repository callers. Some view-model observers, such as getSubmitNutritionObserver() and getLogDataObserver(), are now reached through getters too.

I have to be careful in repositories like DealsRepo. There, Retrofit's own response.isSuccessful is still a property and must stay untouched. Only the body's check changes. The main test is a clean compile. Beyond that, a success response should still load awards and re-roll lists, and a failure should still take the error path.